The comments view model keeps its `items` as an untyped list of `Any`. Callers have to cast each entry to a comment, and a wrong cast only fails at runtime. The comments list should be typed as journal entry comments so the compiler catches mistakes.

Today `NewsFeedCommentsFragmentViewModel` declares `items` as `ArrayList<Any>`, starting empty. The same view model also holds `journalEntry`, `supporterList` and the `commentAnchor`/`showAll`/`showComments` flags, so the list is the comments for one entry. Other parts of the community feature are moving from `Any` and loose casts to concrete types. In the notification item, the event data is now cast to `JournalEntryComment`, and the fragments build adapter lists of `IFlexible<*>`. Typing `items` as `ArrayList<JournalEntryComment>` brings this view model in line. It does the job with one import and one declaration, and only the element type of the public property changes.

Narrowing the element type breaks any caller that adds something that is not a comment, such as headers or placeholders. So I still need to check every writer and reader of `items` in the comments fragment and adapter code. Readers that cast to `JournalEntryComment` can drop the cast. A test should confirm that loading comments fills `items` with `JournalEntryComment` instances, and that an empty result leaves the list empty.